The `renderJM` routine that draws the ship selection screen (title, frame, left/right arrows, and the two bottom buttons) keeps its fade colour in a local called `i`. That name reads like a loop counter and hides what the value is: the colour/alpha word handed to every draw call. The sibling screen's `renderJM` has the same problem. I want the variable to say what it holds so the fade and highlight logic is easy to follow. The screen must render exactly as it does now, with no change in behaviour.

`renderJM(int alphaValue)` builds one value up front, `alphaValue | 0xFFFFFF00`, and passes it to most of the draw calls: the title image, the arrow images on both sides, both text labels, and the plain `an21` button backgrounds. Some calls build their own value inline. The `kuang` frame uses `this.alpha * alphaValue / 255`. The locked-price number uses `this.lockTimer * alphaValue / 5`. The pressed-button flash uses a separate `highlightColor` computed from `this.timer`. Every one of these is ORed with the same mask. The shared value is stored in `i`, so a reader has to scan the whole method to learn that `i` is a colour argument and not an index.

The fix is a plain rename of that local to `color`, applied to every read and write inside the method. I considered folding the expression into each call site, or making a small helper that takes an alpha and returns the masked value. Both would touch more than naming, and the helper would also pull in the inline `kuang`, `lockTimer` and highlight expressions. The sibling screen's `renderJM` gets the identical rename. Keeping one name across both makes the two methods line up when read side by side. Over there the variable really is reassigned to a different value, `this.alpha * alphaValue / 255 | 0xFFFFFF00`, for the `tuo` frame. So a descriptive name pays off even more in that file.

In this method the variable is assigned again after each highlighted button is drawn, `color = alphaValue | 0xFFFFFF00`. That is the same value it already holds, because the flash never writes into it and uses its own `highlightColor` local. I keep both reassignments as they are and only change the name. Removing them would be harmless but is a separate clean-up, and keeping them leaves the branch structure identical to the sibling method. Control flow stays exactly as it is. That covers the `dragOffsetX == 0.0F` check, the `timer > 0 && id == 0` and `id == 1` branches, and the locked-ship condition `pid <= 0 || have[pid - 1]`. So the select button and its label are still skipped for a locked ship.

Nothing else should need to change. `i` is a method local, so no field, caller or subclass can refer to it. I still need to check that nothing else in the method already declares a `color` local that would clash. Within the body the draw calls use `alphaValue`, `highlightColor` and the inline expressions. I also want to confirm that no lambda or inner construct captures the old name.

Since the behaviour must not change, a test should pin down the draw calls themselves. For a few `alphaValue` inputs, including 0 and 255, it should check that `Tools.drawBitmap` and `Tools.paintMImage` receive the same images, positions and colour words as before. The inputs should cover both `timer > 0` with `id` 0 and 1, timer 0, and a locked and an unlocked `pid`. Recording the calls against a stubbed `Tools` before and after the rename and comparing the sequences is enough. Compiling cleanly already shows that every use was renamed.